When writing the all-day heart rate text file for a date fails partway (for example on an I/O error), the worker still returns the file path and goes on to upload what may be a partial or empty file. A failed write should make no upload happen for that date. The run should be marked unsuccessful, and the date should stay pending so a later run can retry it. This matters because a truncated file could be uploaded as if it were complete, and the date would then be removed from the pending set.

Right now generateAllDayHeartRateFile deletes any old file, opens a BufferedWriter on the target, writes one CRLF-terminated line per positive reading, and closes the writer. It wraps everything after the delete in a try that catches Exception, prints the stack trace, and then falls through to return filePath anyway. The comment there even says the path is still returned on failure. The caller in the worker then passes that path straight to BodyDataSyncManager.uploadAllDayHeartRate. If the upload reports success, recordHRResolver.removeDate drops the date from the pending set. So a write failure can end in a partial file being uploaded and the date being treated as done.

The fix is to make a write failure visible to the caller. The method already returns null for a null or empty list, so null is a natural "nothing to upload" signal, and I'll document it alongside that case. I'll declare the writer outside the try so the catch block can close it. Otherwise an exception before the normal close would leak the file handle. The close in the catch needs its own try/catch, because close can throw too. Then the method returns null. I'd rather not rethrow, because the surrounding doWork logic works through a boolean result, and propagating an exception would change how the whole run ends.

In the caller, a null path sets result to false and skips the upload, and removeDate is never reached. That keeps the date pending, the same as when an upload fails. The stale comment about returning the path should be updated too. A test should force the writer to throw, for example with an unwritable directory. It should then check that the method returns null, that no upload is attempted, that the date is still pending, and that the run is reported as failed.